The forgot-password token screen no longer builds against the updated activation base activity and application configuration. It and the related forgot-password and activation-completed fragments need to compile again. Routing after token verification must stay exactly as it is, because a regression here would block customers from resetting passwords.

In `openAccountDetails`, the fragment compares `userType` against `REG_NO_AC_FORGOT_PASSWORD`, ignoring case. On a match it picks the security-question or password screen for non-account holders based on `isEnableSecurityQuestionNonAccountHolder()`. Otherwise it goes to `FP_ACCOUNT_DETAILS`. Every branch waits 400 ms and casts `requireActivity()` to a raw `BaseActivationActivityV6`. That activity now probably takes a type parameter, so the raw cast no longer compiles. The flag also probably becomes a Kotlin property, so calling it as a function fails.

I use a star projection, `BaseActivationActivityV6<*>`. The fragment only calls `loadFragment` with a String and doesn't know the concrete type argument. Naming a specific argument would be an unchecked guess. Adding a non-generic interface would mean more churn for no gain. I should check that `loadFragment` doesn't use the type parameter in its signature, or the star projection would block the call. The flag becomes property access. The same cast fix is needed in `ForgotPasswordTokenNonAccountFragment`, both security-image fragments and `ActivationCompletedFragmentV6`, and the flag fix in `ForgotPasswordTokenNonAccountFragment`. A test should cover each `userType`/flag combination and confirm the fragment code loaded after the delay.